The saved-playlists grid fragment, like several sibling fragments, is written against a fragment base class and helpers with unclear one-letter names: `androidx.fragment.app.d`, `n()`, `l()`, `b()`, `a(...)`, `d(true)`, `androidx.core.h.g.a`, `androidx.recyclerview.widget.c`. Nobody can tell which lifecycle callback or helper each one means. The code is hard to maintain and probably does not line up with the documented AndroidX API the rest of the project uses. I want it expressed through the standard, named fragment, menu and RecyclerView API, with no change in behaviour: same grid, add-playlist dialog, empty state, search menu and navigation.

Right now `MyPlaylistFragment` extends a class named `androidx.fragment.app.d`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view and a two-argument `a(Menu, MenuInflater)` that inflates `menu_search`. Throughout, it reaches the host through `n()` and `l()`, resolves strings with `b(R.string...)`, opens `SongByMyPlaylistActivity` via `MyPlaylistFragment.this.a(intent)`, and turns on the options menu with `d(true)`. It also sets the search item's action flags through `androidx.core.h.g.a(item, 9)` and uses `new androidx.recyclerview.widget.c()` as the grid's item animator.

From how they are used, these map cleanly onto named API. The view-returning override is `onCreateView`. The menu override is `onCreateOptionsMenu`. `n()` is the activity. `l()` is used to fetch a system service, so it is the context. `b(id)` is `getString`. `a(intent)` is `startActivity`. `d(true)` is `setHasOptionsMenu`. The menu-item helper is `MenuItemCompat.setShowAsAction`, and the animator is `DefaultItemAnimator`. The base class itself should be `androidx.fragment.app.Fragment`.

I keep the rewrite deliberately literal. I could move to `requireActivity()` and `requireContext()`, or call `MenuItem.setShowAsAction` directly instead of the compat wrapper. I could also replace `setHasOptionsMenu`/`onCreateOptionsMenu` with a menu provider on the host. Each of those changes either lifecycle timing or null behaviour. This task is only about naming and using the proper API, so I map each call one-for-one. `getActivity()` and `getContext()` stay nullable exactly as the current calls behave. The literal `9` passed for show-as-action stays as it is. `menu.clear()` before inflating and the trailing `super.onCreateOptionsMenu` call are kept, and so is everything else in the methods: `setHasFixedSize(true)`, `setNestedScrollingEnabled(false)`, the two-column grid, and the `updateEmptyState()` call at the end of view creation.

The edge cases are the ones the code already has. The add-playlist dialog's button listener and the empty-state inflation can run after view creation, so `getActivity()`/`getContext()` could be null if the fragment has been detached by then. I am not changing that here. The overrides need the exact framework signatures. If the name or parameters of `onCreateView` or `onCreateOptionsMenu` are off, the framework silently falls back to the default: no view, or no search menu. I keep the `@Override` annotations so the compiler catches a mismatch. I also need three imports: `MenuItemCompat`, `Fragment` and `DefaultItemAnimator`.

The same base class and helpers appear in other fragments, including `PlaylistFragment`, `AlbumsFragment2` and `LatestFragment`, and they get the same mechanical treatment in the same pass. Anything else in the project that refers to these fragments by their old base type, or calls the one-letter methods on them, probably needs a look so that it compiles against `Fragment`.

A test should confirm that the fragment actually inflates `fragment_my_playlist` when hosted, which proves `onCreateView` is really being called. It should also check that the search item shows up in the options menu with its query listener attached. With no saved playlists, the empty view should show `err_no_playlist_found` with the retry button hidden. Adding a playlist through the dialog should show the `playlist_added` toast and refresh the grid. Tapping a grid item should start `SongByMyPlaylistActivity` with the `"item"` extra holding that playlist.